The fields and constructor parameters of the policy detail screen's content lambda have names that say nothing about what they hold. `$ticketId` holds a coverage amount. `$accent`, `$icon` and `$coverageTypes` hold trend series. `$pendingCheckDates` holds the current time. Anyone reading or changing this screen has to track each value back to its caller to learn what it means, and that invites mistakes when adding sections to the page. The values should carry names that describe their meaning. Behavior, argument order and what is passed down to the page content must not change.

`PolicyDetailContent` is a captured-state holder for the Scaffold content of the policy detail page. It has the records state, target page, loaded state, colors and spacing. It also has eighteen more values whose names don't fit what they carry: `$ticketId`, `$coverages`, `$count`, `$appCurrency`, `$startOnePx`, `$accentInsight`, `$accentLoading`, `$matchedPolicies`, `$schedules`, `$imageUris`, `$fileAttachments`, `$insurer`, `$animVisible`, `$accent`, `$coverageTypes`, `$icon`, `$accOption`, `$pendingCheckDates`. In `invoke` it applies the padding and wraps everything in a composable lambda keyed 1039525571. That lambda is a `PolicyPageContent` built from these values in a fixed order.

The problem is purely one of naming. The types and the order in which the values reach `PolicyPageContent` suggest what each value is. The first double is the coverage amount. The ArrayList after it is the policy list, and the int is the insured count. Two doubles follow, paid this year and a paid ratio. Then come a boolean for whether to show the trend, two lists for coverage breakdown and upcoming payments, and an ArrayList of attention items. Two state holders come next, ledger scope and policy list state. After spacing there is a score state, an annual premium double, three ArrayLists for the premium trend, paid trend and trend years, a list of insured members, and a long for the current time in millis. I name them accordingly. These readings should still be checked against the parameter names that `PolicyPageContent` uses, so the two classes agree.

I want a rename only, with no restructuring. The class could be collapsed into a data object or the values grouped. But the constructor signature is called positionally from the enclosing composable, and `PolicyPageContent` takes the same positional list. Any reordering or regrouping would touch callers and risk swapping same-typed values silently. There are several doubles and several ArrayLists, so a swap would still compile. Keeping every parameter in exactly its current position and type means no call site needs to change. The fields are public, so renaming them is not purely local.

The edge case to guard is exactly that silent swap. `$paidRatio` and `$showTrend` sit between `$targetPage` and the lists in the `PolicyPageContent` call. `$colors` and `$targetPage` stay interleaved in fifth and sixth position. I have to preserve that interleaving rather than "tidy" it. The same goes for `$spacing` staying between `$policyListState` and `$scoreState`. The composable key 1039525571, the `X0.c_2.a` flags 24624 and 12, and the `composer.V(1153913948)` group after it stay as they are. Changing them would alter recomposition.

Nothing else needs to change in this file beyond the field declarations, constructor parameters and assignments, and the one construction site in `invoke`. `invoke` may read other renamed fields directly in parts not touched here, for example the padding or loaded handling. I should search the file for any remaining `$ticketId`-style references so it still compiles. The call site that constructs `PolicyDetailContent` passes arguments positionally, so it is unaffected. I'll still glance at it to confirm the semantic mapping I chose.

For testing, behavior should be identical. A UI test of the policy detail screen should assert several things with distinct inputs for each same-typed slot. The coverage amount, paid-this-year and annual premium should render in their own sections. The three trend series should land on the correct axes. The insured count and members should show where expected. Using distinct values is what catches an accidental positional swap.